The Lottie pull-to-refresh indicator stays visible behind the content even when nothing is being pulled, so a resting loading graphic shows through. It should appear only while the user pulls the content down or a refresh is running, and stay hidden at rest.

Today LottieAnimationViewInitializer builds the LottieAnimationView with a 64dp height and the loading_start clip, and leaves it at its default visibility. LottieProgressCallback only sets the view's progress from the pull amount, so at progress zero the first frame is still drawn behind the content. That is the cause. Removing the view or changing its size would fight the layout, and toggling visibility is enough. I make the view INVISIBLE when it is created, and in the progress callback I show it once progress is above zero and hide it again at zero. I use INVISIBLE and not GONE so the view keeps its measured height and the layout does not jump.

The refreshing state probably keeps progress above zero, but I still need to check how LottiePullToRefreshLayout drives the callback while it refreshes. A test should check three things: the view is invisible at rest, visible for any positive pull, and invisible again once progress is back at zero.